When the birthday wishes browse screen's view is destroyed and rebuilt inside the same fragment (for example after returning from the back stack), the rebuilt screen no longer works properly with its presenter. The browse screen should work every time its view is created again, not only the first time.

Today BirthdayWishesBrowseFragment builds its BirthdayWishesPresenter with "TYPE_WISHES_BROWSE" once, in onCreate, and attaches it in onViewCreated. onDestroyView detaches the presenter for good, so a fragment that outlives its view ends up attaching a new view to a presenter that is already finished. I still need to check exactly how detach tears the presenter down. The edit list fragment has the same kind of flaw, worse, since it also attaches in onCreate. The fix is to create the presenter in onViewCreated, just before attachView(this), and drop the creation from onCreate. This pairs each presenter's life with one view.

Reusing one presenter and making detach reversible would change shared presenter behaviour for every user of it, so one fresh presenter per view is the smaller step. The same move applies in BirthdayWishesEditListFragment. insetsHelper stays set up in onCreate, since it depends on the activity and not the view. Code that touches presenter before onViewCreated would now see null, so that needs a look. A test should destroy and recreate the view and check that the browse list loads again.